The boolean field `isLogin` in the landlord introduction screen, and in the room detail, boutique recommendation, nearby-house and first-page screens, is true when no user name is stored, meaning the user is not logged in. The name says the opposite, which invites inverted checks. Give the field a name that matches its meaning in every one of these screens, with no change in behaviour.

Right now `isLogin` is set from `TextUtils.isEmpty` on the stored "user_name". It becomes true when the name is empty, and that true value sends the user to LoginActivity. In this activity that happens in `initView` and again inside the `dismissCollection` callback on each heart press. Reading `if (isLogin) skipAct(LoginActivity.class)` looks like a bug even though it is correct. The comments here even have to explain that the flag is true when nothing is stored. Someone maintaining this later could easily "fix" the condition and break the favourite toggle. Inverting the values so the name fits would also work, but every assignment and check would then flip, which carries more risk. Renaming to `toLogin` reads correctly as "must go to login" and leaves all logic as it is.

The field is private to each class, so the rename stays local to each one. Still, the same field with the same meaning also appears in RoomDetailActivity, MoreBotiqueRecommendActivity, NearbyHouseActivity and FirstFragment. Those should be renamed together so the meaning is the same everywhere, and any comment that mentions the old name should be updated too. Behaviour does not change, so the existing logged-in and logged-out favourite flows only need a quick check that they still work.